The shared view model is reached under several different names: a `viewModel` property in some screens, a `viewModel()` call in others, and `viewModel` on a few helper objects. The data binding reference, by contrast, is consistently `mDatabind`. This mix makes screens and their small helpers (listeners, handlers, observers, timers) harder to read and to move between, and it invites mistakes when helpers reach into their host. Everything should use the single name `mViewModel`, matching the `mDatabind` convention, with no change in behaviour on any screen, including the family-invitation list.

In the invited-family fragment, every touch point goes through `viewModel`. These include the three observers for the invitation list, removal and acceptance results; the close and invite clicks on each row; and the reload calls in init, in `onRefresh` and in `onResume`. The helpers elsewhere are inconsistent. Some reach in with `fragment.viewModel().…`, others with `activity.viewModel.…`, and `CaseFileSaveSuccessCallback` uses `activity.run { viewModel }`. The binding reference is already `mDatabind` everywhere. Settling on `mViewModel` gives both members of the pair the same style and removes the property-versus-function split.

The rename only makes sense if every caller moves at the same time. Any leftover `viewModel` or `viewModel()` would probably stop compiling once the shared member is renamed. So I go through the fragments and activities as well as the callback classes that hold a `fragment` or `activity` reference. The generated-looking binding implementations, such as `ActivityRealNameAuthenticationBindingImpl` and `ActivityPublicDiaryBindingImpl`, read `this.viewModel` into a local. I change the read to `this.mViewModel` but keep the local named `viewModel`, so the long list of derived `viewModel…` variables stays as it is. Where a caller casts, as in `(activity.mViewModel as VideoDetailViewModel)`, only the name changes and the cast stays. I considered keeping a `viewModel()` alias for the places that used a function. I prefer not to, because two names for one thing is the problem being fixed. Whether the base classes still need their declaration updated is something I still need to check.

Behaviour in this fragment must stay identical. After a successful removal, the list is fetched again rather than the row being dropped locally. The accept path still casts the host to `FamilyHasGroupAddActivity`. `onResume` still hides the keyboard and then reloads. The empty view and the refresh listener are untouched. Nothing about ordering or threading changes. `observe(this)` is unchanged, and calls such as `postValue` in the helpers are unchanged.

A test should pin down that the invitation fragment requests the list on creation, on pull-to-refresh, on resume and after a removal succeeds. It should also check that the close and invite clicks pass the row's `id` to the remove and accept calls. Beyond that, a full build is the main check, since any missed reference to the old name shows up as a compile error rather than a runtime fault.